The ring log download panel keeps all its user-facing text (menu name, status messages, button labels, dialog titles, error prompts) embedded in the Java source as annotation strings. That makes the texts hard to translate or adjust without editing and recompiling the class. The texts should live in the package's ordinary resource bundle, like other localizable strings, while the menu entry, shortcut, buttons and messages keep appearing with the same wording and parameters.

Today DownloadRingLogAction carries a large @Messages block declaring every key it uses: CTL_DownloadRingLogAction for the action name, the progress and result texts such as DOWNLOAD_FILE, SIZE_OK with its size parameter, NODES_INFO with the node count, MSG_CLEAR_IN_PROGRESS with the node, the BUTTON_* labels, DIALOG_SAVE_LOG and the ERR_* prompts. The annotation processor turns these into a generated Bundle class and properties entries, so the English wording only exists in the source. I want to drop the annotation and its NbBundle.Messages import, and instead keep those keys in a hand-maintained Bundle.properties in the same package, where translators can add locale variants.

The main risk is that the generated Bundle accessor methods disappear with the annotation. Every call site that uses Bundle.SIZE_OK(...) or similar probably needs a look: either the calls switch to NbBundle.getMessage with the class and key plus arguments, or some other source of the Bundle class must still exist. The action registration's display name presumably refers to the CTL_DownloadRingLogAction key, so that key must be present in the properties file or the menu item under RBTool/Reports and the OS-8 shortcut lose their label. The parameter placeholders {0} in NODES_INFO, SIZE_OK and MSG_CLEAR_IN_PROGRESS must be copied exactly, and the HTML in SIZE_ERR kept intact. A test should load each key from the bundle and check the formatted messages with sample arguments, so a missing or misspelled key fails early instead of at runtime.